On the sub-modifier menu, a topping's grid of amounts is meant to leave out the half amounts, meaning options whose names hold the half marker, along with the "no sauce" style options. This works when a single half option sits among the others. When two such options come one after the other, as a topping's Left Half and Right Half usually do, the second one slips through and shows in the grid. Customers then see a half choice the grid is supposed to hide. Every excluded option should be left out of the grid, however they are ordered.

In the adapter, the grid builds its own copy of a topping's options, newList, and walks it by index. It removes any option whose name contains StringTable.noSauceOptionName() or MessageStrings.halfOptionMarker(), while optionGroupToppings keeps the full set. The trouble is that it calls remove(i) and the loop then advances i. Removing an element shifts the next one down into position i, so the loop never looks at it. Two matching options in a row therefore leave the second one in the grid. That explains why a lone half option is dropped correctly and a Left/Right pair shows one of the two.

The smallest fix is to step the index back when removing, newList.remove(i--), so the element that moves into slot i gets checked on the next pass. I could instead iterate backwards, or switch to removeIf or an Iterator. Those would change the shape of a loop I don't want to disturb, and whether removeIf is available depends on the project's minimum API level, which I'd have to check. The decrement keeps the existing forward walk and the comment about dropping names from the grid's copy only, and it touches one token. If the first element matches, i goes to -1 and then back to 0 after the increment, which is fine. Removing the last element just ends the loop as the size shrinks, assuming the loop bound reads newList.size() each iteration. That is probably the case, but I should confirm it before relying on it. The grid's column count is computed from newList after the loop, so it will now reflect the real number of shown options.

For the test, I'll pick a product in the session, load the SelectedItem JSON back as Modifiers through Gson, and take Whole's toppings. For Ham I'll clone its first option twice. The clones get renamed "Ham Left Half" and "Ham Right Half", and the metadata entry at index 1 becomes a display-group-name of "Left" or "Right", so the side label is what would render if the option leaked. I'll mark Regular as the default so its grid shows. Then I'll run ToppingGrouper.getUpdatedToppingModifier, hand the toppings to ModifierMessenger through LargeDataHandler under NORMAL_FLOW, and build SubModifierMenuActivity.

Once "Regular" is shown, the test should assert that neither "Left" nor "Right" appears anywhere in the decor view's texts. It should report the full text list on failure so a leak is easy to read. The case that matters is two adjacent halves, because that is what the old loop got wrong.